The first-start test only walks through the flow with the default language, so nothing checks that choosing another language on the language menu sticks. The test should pick French and then confirm that the main menu actually shows French text, covering the second job.

Right now StartTest starts the phone, waits for screen 1 and chooses entry 0 on the language menu. It then answers the sound question, waits through the vendor splash (currentRenderState 28) and the title, presses '5' and asserts that GameMenu.languageIndex is 0 and that sound is on. Since index 0 is the default, a language menu that ignores the player's choice would still pass. I want to choose entry 1, which is French, and assert that languageIndex becomes 1. The index alone does not show that the menus render in that language, so I also check the visible text by calling GameView.getText with 10 and expecting "Mini-jeux".

String id 10 is probably the mini-games menu entry. I still need to confirm that mapping and the exact French string in the language data. Everything else in the flow stays as it is, including the sound assertion. I'll widen the class comment to describe both jobs.